The game history screen's fragment uses unclear short names in place of the standard Fragment lifecycle callbacks and accessors: a(...) for view creation and setup, j() wherever the hosting Activity is needed. That makes the class hard to read and tied to names nobody recognises. The sibling fragments and dialog fragments are being moved to the same standard names. This one should follow, so that the whole project reads against the familiar Fragment API. The search, region defaults and remembered site and region must keep working exactly as they do now.

Right now the fragment overrides two methods both called a: one takes an inflater, container and bundle and inflates R.layout.game_history, the other takes the view and bundle and wires up the site spinner, region spinner, name input and search button. Every place that needs the hosting Activity calls j(). That covers the context field, the ArrayAdapter for regions, the toast for a blank summoner name, the two translateString calls, the SharedPreferences lookups, and getRecentSiteIndex() and getRecentRegion(). Nothing in the names says which lifecycle step each method is, so a reader has to infer it from the signatures.

I want the overrides to be onCreateView and onViewCreated, with the super call renamed to match, and every j() to become getActivity(). The other fragments get the same treatment. GameInfoFragment moves its a(intent) calls to startActivity. ChampionVoiceFragment moves to setArguments, getArguments, getDialog and getResources. NicknameDialogFragment moves to onCreateDialog, onStart, getDialog and dismiss. Those all have to agree with what BaseFragment and the other base classes expose, because the @Override annotations will fail if the superclass still only knows the short names. I need to check BaseFragment before relying on this.

I am renaming rather than wrapping the short names in descriptive helpers. Helpers like a getHost() that forwards to j() would leave two names for one thing. The standard names are what anyone working on Android already knows.

One line is more than a rename: siteValues is currently filled from StringArrayCache.getStringList. The new code reads the same R.array.game_history_site_value_arr through getStringArray2. I need to confirm that method exists in StringArrayCache. It probably returns the type siteValues is declared with, and it must keep the entries in the same order as game_history_site_code_arr, since the index-based translation depends on that. The non-KR branch just below, which trims the list to sites other than OP.GG for non-KR clients, operates on siteValues. It has to keep working on whatever getStringArray2 returns.

Behaviour should otherwise be identical. getActivity() can return null once the fragment is detached, which was equally true of j(). I am not introducing new null handling, because the calls stay where they were: inside onViewCreated, the click handler and the two recent-value getters. The cached context field is still assigned in onViewCreated and is still what openUrl receives.

For testing, I'd pin down the flow a user sees. With a blank name, the search shows the invalid-summoner-name toast and opens nothing. With a valid name, the site and region display values translate to codes, the URL is built with UTF-8 encoded parameters, and the codes rather than display names are saved to default SharedPreferences. On the next launch, getRecentSiteIndex() selects the saved site, or the region default when nothing is stored, and getRecentRegion() restores the region. A case with a non-KR saved region should confirm the site list is trimmed the same way it was before.